When the focus task page is resumed and no focus settings are stored, for example an empty stored value, the page drops the settings it is already showing. It falls back to placeholder text, and toggling the switch no longer saves. Resuming should keep the current settings, and a toggle should still persist.

Right now loadFocusList parses SpUtils.store's "focusSetModel" with Gson and assigns the result straight to focusSetModel. The existing comment says this differs from initData: when nothing is stored the parse gives null, or throws and the catch returns null, and the model becomes null so the placeholder text appears. An empty string probably parses to null too. Once the model is null, later toggles probably have nothing to write back, which matches the report.

The smallest fix is to fall back with an elvis to the current focusSetModel, so that it lines up with initData. I keep the separate `saved` parse, which still needs a look to see how it handles null. I'm not rewriting that now. The comment has to change to say the current model stays. A test should host TaskFocusFragment, store "", pause and resume, then check that editContent still shows the prior text and that clicking the box stores a model whose status has flipped.